Going back to Home from the drawer menu makes the stages show up twice. The shared static games and videos lists keep their old entries, and every new load appends to them. A new home should show only the stages from the latest server answer.

HomeGameFragment keeps mGamesList and mVideosList as static fields, so they outlive the fragment and every instance shares them. The response handler only adds to them with addAll and never clears them. When the user picks Home again from the drawer, a new fragment loads and appends to the lists, and the stages repeat. My fix is to clear both lists once an answer is accepted, that is, once Error is 0 and Vertical is present, before the vertical is examined. I prefer this to clearing in the fragment's lifecycle, because a failed or malformed answer still leaves the earlier stages in place. One side effect is that an unrecognised vertical now empties the lists, while CONTENT_TYPE keeps its old value. The comments need updating to match.

For the test, I extend HomeGameTest. After the first load, it performs a click on item 0 of lst_menu_items. It then waits until a new pager replaces the old one and has an adapter. Finally it asserts that mGamesList holds 3 entries, not twice that.